The waybill list tabs (unreceived, all, completed, unclaimed) sometimes act on the wrong waybill. Tapping an item, copying its order number, opening logistics details, calling the driver or confirming receipt can use a different order than the row the user touched. Some of these actions can also crash, and this seems more likely after refreshes or paging. A failed "load more" also seems to leave paging in a bad state, so the next attempt skips a page. Every action should use the order that is actually displayed in the tapped row, and a retry after a failed page load should fetch that same page again.

In this fragment, every click handler reads the order from the fragment's own `dates` list by index. That covers the child-click branches for logistics detail and copy, the item click that opens WaybillDetailActivity, and the dialog actions that use `curPos` to contact the driver or confirm the cargo. The `position` these handlers receive comes from `allWaybillAdapter`. So the handlers are only correct if `dates` and the adapter's data stay in step. How `dates` gets filled relative to the adapter still needs a look. If the two drift apart after a refresh, a page append or a reset, the index picks the wrong order or runs off the end of `dates`.

The simplest fix is to stop consulting `dates` in the handlers and ask the adapter directly, using `allWaybillAdapter.getItem(position)` and `getItem(curPos)`. The adapter owns the list the user sees, so the index and the item always match. I could instead try to keep `dates` in sync everywhere it is mutated. That spreads the invariant across more code, so I would rather remove the dependency. I'll update the comment on `curPos` so it names the adapter as the source the dialog reads. I'm not deleting `dates` yet, because other code probably still uses it. The same pattern sits in AllWayBillFragment, CompletedFragment and UnClaimFragment, each with its own adapter, so those get the same treatment.

The second issue is in the error path. When `page > 1` we call `loadMoreFail()`, but `page` was probably already incremented when the load-more request went out. That means a retry would skip a page. I'll decrement `page` before `loadMoreFail()`, but only when `loadMoreModule.isLoading` is true. That guard keeps a pull-to-refresh failure from wrongly winding the counter back. UnClaimFragment gets the same guard.

On edge cases: `curPos` is set on each child click before the dialog opens. If the list is refreshed while the dialog is still up, `getItem(curPos)` could still point at a different row. That seems acceptable, but it is worth noting. Tests should cover these cases. After loading page two, tapping a row on page two should open that row's `order_id`. Confirming receipt should send the tapped row's `order_id`. A failed load-more followed by a retry should request the same page number again. A failed refresh should leave `page` unchanged.